After a playlist is expanded, AudioService is still handed the playlist as it was before expansion. The audio service should get the expanded playlist, so that what it plays matches what the manager broadcasts as expanded and what it saves.

Once expansion finishes and the expander has not been cancelled, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with sharedPlaylist. The comment there says this is deliberate: AudioService gets the pre-expansion playlist, and the shared reference is swapped afterwards. So the service ends up holding the unexpanded track list, while the PLAYLIST_EXPANDED broadcast and the later save deal with the expanded one. The fix is to pass expandedPlaylist instead. That variable has already been checked for null at this point, so no new guard is needed. I will rewrite the comment to describe the new behavior, and I leave the reference swap that follows as it is.

For the test, the save-after-expanding case should also check that AudioService.playlist has 3 tracks after expansion. That checks that the service received the expanded list, not the original one loaded from list.txt.